The SQL scalar functions and formatters that are now resolved by name need to report their errors in a consistent way. Today the error factory can only build an error from a category and a fixed message. What is wanted is a way to report an error attributed to the named function or formatter, with a message built from a pattern and its argument values, so that the new functions produce uniform, readable errors.

Right now ErrorFactory builds a JsonException from a category's name plus a message. That suits driver-level categories but does not suit a function such as POWER or DATEADD, whose error should carry the function's own name as its source. AbstractFunction.checkParameters currently builds its JsonException by hand with string concatenation. I want a small helper that takes a source name and either a plain message or a pattern with numbered {n} placeholders.

For the formatting I'm doing a plain replace of each "{i}" with String.valueOf of argument i and not using MessageFormat. MessageFormat treats single quotes specially and would mangle messages like "The value '…' is not a valid datetime." A null argument becomes the text "null". A placeholder that has no matching argument stays in the message as written. Tests should check an argument-count error and a value error from a function, confirming the source name and the message text, including any quotes in it.